On the component registration screen, tapping Registrar with the quantity or price empty or not numeric crashes the app, because the parse throws inside the click handler. Such input should be refused with the same "Registro Fallido" feedback that a rejected registration gets.

Right now the bRegistrar click handler builds a RegistroReqCom inline, calling Integer.parseInt on etCanti and Double.parseDouble on etPrec as constructor arguments. An empty field or text like "x" throws NumberFormatException before any request is queued. Nothing catches it, so the activity dies. I am making the same fix in ActualizarC's update handler, which has the same parse-then-request pattern.

I don't want to add a separate error dialog here. The listener from ActualizarC.responseListener already handles a failure reply by showing the refusal, so I wrap the request construction in a try. In the catch I feed that listener the literal reply {"success":false}, which keeps one failure path for the user. Quantity and price are the only parses, so catching NumberFormatException alone is enough. The test should click bRegistrar with no fields filled in and assert the "Registro Fallido" refusal, not a crash.